Tapping a WeChat ("weixin") link on the feedback page misbehaves. The page first tries to load the link itself, and the app can crash when WeChat isn't installed. Such links should go only to the system. A missing handler should fail quietly, and normal links should keep loading in the page.

Right now `shouldOverrideUrlLoading` in `FeedbackActivity` calls `view.loadUrl(url)` before it checks anything. So a "weixin" URL is pushed into the WebView, which can't render that scheme, and only afterwards handed to the system through an Intent with a null action. That `startActivity` isn't guarded. If no app handles the scheme, it throws `ActivityNotFoundException` and the activity goes down. Other URLs end up calling `super.shouldOverrideUrlLoading`, after a `loadUrl` that has already happened.

I'll drop the early `loadUrl`. For the weixin branch, I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and return true either way, so the link is just ignored when nothing handles it. For every other URL, I'll call `loadUrl` explicitly and return true. That keeps navigation inside this WebView instead of relying on the superclass default. A test should check two things: a weixin URL with no handler doesn't crash and isn't loaded into the WebView, and an http URL still loads in place.